AddDocumentPageComposable types its validation and validationAlt fields, and the matching constructor parameters, with the opaque p0.n3_2. That name hides what these values are. Readers should see plainly that they are Compose State holders, and the type should match what neighbouring composables use for the same role.

Right now the second constructor of AddDocumentPageComposable, the kind 1 variant, takes validation and validationAlt as n3_2<Any> and stores them in nullable fields of that type. The kind 0 constructor sets step to null, and probably the validation fields too. Elsewhere, code reads these objects only through .value, for example ResultCallback's kind 0 branch. That is the shape of androidx.compose.runtime.State.

So I swap the import and the four type references over to State<Any>. This keeps the nullability, the constructor order and the kind values exactly as they are. I am not adding an alias or a wrapper, because that would keep two names for one type. The same rename is going into DocumentInformationComposable's navState, LazyItemsRenderer, LambdaContent, ScopedLambda and ResultCallback. Any remaining n3_2 references still need a sweep. The callers that build the kind 1 variant should compile unchanged as long as they already pass State instances, but that needs a look. A test should construct the kind 1 variant with real State objects and check that their values are read through.